The music list dialog is hard to read in a few spots. The "now playing" code names the song title and singer `s1` and `s2`. A drag-release handler resets an item's background with a bare `0`. The total duration is formatted into a temporary variable that is used once and then passed to the label. The same tidy-up is going on across the sibling music list dialogs and the shared dialog class. This dialog should be brought into line with them. Names and constants should say what they mean, and behaviour must not change at all.

The dialog builds a "当前播放:" message in two places: after a song is picked and while the saved list is restored. In both, it reads the title and singer from the current entry into `s1` and `s2`. It checks that neither is null, then uses the title alone if it already contains the singer, or the title followed by a space and the singer. The result goes out as `HdylEvent(31, info)`. The logic is fine, but `s1`/`s2` make a reader trace back to the getters to learn which one is the title. The variables will be named `title` and `singer`. The condition, the order of the concatenation and the event will stay exactly as they are.

The total-time label is set in three places. Each computes `songTime` as the stored song time plus 1000 ms, calls `timeConvert`, stores the result in a local `time`, and passes that to `tvAllTime.setText`. The local adds nothing, so I'll pass `timeConvert(songTime)` straight into `setText`. The +1000 adjustment and the "00:00" fallback branch stay untouched. The comments explaining the extra second still describe the code correctly.

In the item-touch callback, `clearView` calls `setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` is the same integer with a readable name. The sibling dialogs and `HdylDialog` are making the same swap. I'll check that `android.graphics.Color` is imported in this file, as it is being added in the other dialog, and add the import if it is missing. Otherwise the file won't compile.

I considered going further. One option is to pull the repeated "now playing" block into a helper, since it appears twice here in nearly the same form. Another is to replace the magic `31` with a named constant. Both would change the structure of the code, and the sibling files are only getting renames and constant swaps in these spots, so I'll keep this pass just as narrow. The same goes for the `getTitle()`/`getSinger()` calls: they are made twice, once for `common.nowTitle`/`common.nowSinger` and once for the locals. Folding those together is a separate cleanup. There are edge cases to respect. A null title or singer must still skip the post entirely. A title that contains the singer must still drop the singer. Neither guard should be touched.

No behaviour should change, so the test is a before-and-after comparison. After a song is selected and after the list is reloaded, the posted info string should match for these cases: title with a separate singer, title containing the singer, and a null singer with no event. The total-time label should show the same formatted value, including the one-second bump. A dragged row should return to a transparent background when released. A clean compile confirms the `Color` import is in place.